The settings screen's feedback entry fails to build: it creates the feedback email sender with the context, the subject and its column scope, and the sender does not accept that form. The no-email-app toast also needs somewhere to record its last showing and current instance.

FeedbackEmailSender currently has only a primary constructor taking a context and a subject, and it runs as a no-argument action. SettingsContent builds it with a third argument, its column scope, which the sender never uses. I could change the call site. But the sender is private to this file, and the screen's way of building it probably has other callers. So I'd rather add a secondary constructor that takes the scope as Any?, suppresses the unused-parameter warning and delegates to the primary one. Behaviour stays identical whatever scope, or null, is passed.

The no-email-app toast also needs file-level state. That means sentToastAt, the elapsedRealtime milliseconds of the last showing, which stays null until the first toast. It also means currentToast, the live Toast, so it can be cancelled when the next one shows. Both are private and mutable. The code that reads them still needs a look to confirm it handles the null first case and cancels before showing. A test should check that building with a scope sends the same email, and that a second toast cancels the first.